Scanning a production lot, quality report or machine-center task crashes when no QR-code modification regex has been fetched yet, for example because no machine center is set. In that case the scan should pass through unchanged, the same as with an empty regex.

Today applyQRCodeModification reads GlobalData.currentQRCodeModificationRegex and checks only that it is not equal to "". Objects.equals(null, "") is false, so a null regex passes that check and reaches Pattern.compile(null), which throws. The field is probably null until the machine center's regex has been loaded, so any scan before that point fails. I'll add a null check ahead of the empty-string test so that null and "" both leave resultData as the raw scan. I'll also update the Javadoc to say "empty or unset". I'm keeping the existing contract that a regex with no match, or no capture group, yields "".

A unit test should set the regex to null and check that readProductionLot still strips its prefix and returns the lot. It should also cover the empty regex, a regex with a capture group, and the no-match case giving "". The test must reset the field afterwards so other tests don't pick up a leftover regex.